The ShuttlePlatform constructor's last argument is named lastPlatformSegment. It is actually the level number, and it drives the platform's aM tier (hard mode, multiples of 10, or the number divided by 20). The private placement helper takes a boolean named forward, which hides the forward field. Both names mislead readers. Rename them to say what they mean, keep behaviour unchanged, and match RotatingPlatform.

In the ShuttlePlatform constructor, the final int argument is copied into lastSegment and then sets aM. If the value is positive, hard mode gives 3. Otherwise a value divisible by 10 gives 4, and anything else gives the value divided by 20 with integer division. RotatingPlatform uses the same tiering with an argument I am renaming to levelNumber, so here it is almost certainly the level number as well. I am renaming the parameter to levelNumber in the signature, the assignment and the three uses in the aM block. The field lastSegment keeps its name for now, because other code in the class may read it and I have not checked that yet. I am not pulling the duplicated tiering into a shared helper, since this is a naming-only pass. Callers pass the value by position, so they need no edits, but I should probably confirm that they really pass the level number.

The private placeBody(boolean forward) has a parameter that hides the field of the same name, and its doc comment already points that out. I am renaming it atStart, because true puts the body at startX and false puts it at startX plus stepSize. The body of the method otherwise stays the same. Nothing changes behaviour, so tests only need to confirm that aM matches for hard mode, for a number that is a multiple of 10, for values like 45 and 15, and for zero, and that placement is unchanged for both boolean values.